The share-link click handler spells the send action and the text extra as raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. A typo in such a literal compiles silently and breaks sharing. These intent strings should be written as the framework's named Intent values, with the sharing behaviour left exactly the same.

Right now ShareLinkListener.onClick builds its Intent from the literal action string "android.intent.action.SEND". It puts the shared text under the literal key "android.intent.extra.TEXT". That text is the message and link joined with "<br>", run through Html.fromHtml so the link lands on its own line. The listener then starts a chooser titled "Share Link" and dismisses the dialog. Nothing is broken at runtime, because the literals equal the framework's values. The problem is readability, and the fact that a misspelled literal would still compile. Using Intent.ACTION_SEND and Intent.EXTRA_TEXT resolves to the same strings, so the behaviour is identical. The compiler can then catch mistakes.

The same literals live in ShareClickListener, and I'll convert it the same way. ThemeColorListener passes the bare number 67108864 to addFlags, so I'll swap it for Intent.FLAG_ACTIVITY_CLEAR_TOP and reword its comment. Other files with raw constants probably need a look too. A test only needs to confirm the intent still has ACTION_SEND, type "text/plain", and the text and link joined in EXTRA_TEXT.